The item decoration in the agreement list view recognises footer and empty-view items by comparing against bare numbers, 819 and 1365. This is unclear to readers and will break silently if the adapter library's view-type values change. The check should refer to the adapter's own footer and empty-view types.

In getItemOffsets the decoration asks the adapter for the item view type at the child's position. Every item gets padding on top, left and right, except when the type is 819 or 1365. Those numbers are probably the values BaseQuickAdapter uses for its footer view and empty view. Nothing in the code says so, and if the library ever renumbers them the exclusion stops matching. Footers and the empty placeholder would then start getting padding, and nothing would flag it.

The fix is to compare against BaseQuickAdapter.FOOTER_VIEW and BaseQuickAdapter.EMPTY_VIEW. Behaviour stays the same provided those constants really hold 819 and 1365, which I still need to confirm in the library version in use. The condition and the outRect.set call do not change. BaseQuickAdapter must be imported here, and the constants must be accessible. A test should check that normal items get padding and that footer and empty-view items get a zero rect.